The spin-wheel activities give two public fields misleading names. The coin-animation overlay, looked up from R.id.coinAnimations, is held in a field called clInvites, which has nothing to do with invites. The sector the wheel lands on is held in a field called random, which describes how the value is produced rather than what it means. The result listeners read both fields, so anyone following the payout logic has to guess what they hold. Both fields should carry names that say what they are, consistently across every wheel screen, with no change in behaviour.

In this activity, clInvites is assigned from findViewById(R.id.coinAnimations) and hidden in onCreate and again in resetBet. When the spin button is pressed, the field random gets new Random().nextInt(12), so it holds 0..11. That value is passed with "12" to ViewUtils.getSectorDegree, and 3600 is added for ten extra turns. The value is stored in a field, not a local, because a result listener reads it later. SpinWheel4ResultListener reads wheel.random and wheel.index to compute the win, and it shows wheel.clInvites when the animation ends. The names are the whole problem: one looks like a leftover from some invites layout, and the other reads like a generator rather than the chosen sector.

I will rename them to coinAnimationsLayout and selectedIndex. Both fields are public and are used outside the activity, so this is not a local rename. SpinWheel4ResultListener has to change in step, and so do SpinWheel2, SpinWheel3 and SpinWheel5. Each of those declares the same pair of fields, and their listeners probably read them the same way, so I still need to check every listener for stale references. A plain rename, with no getters and no shared base class, keeps the change mechanical and low-risk. Pulling the duplicated wheel code together is a separate job. The field index keeps its name, since it already means the position in the bet values.

Nothing about the logic moves: the nextInt bound, the sector count string, the angle arithmetic and the visibility toggles all stay the same. The build is the main check, because a missed reference will not compile. A test could still confirm that after a spin, selectedIndex stays within 0..11 for this wheel and that the overlay becomes visible when the animation ends.